TechnicianConsentFragment, like several sibling fragments, calls the Fragment, FragmentManager, Snackbar and ContextCompat APIs through short, unclear names (m, a, v2, N1, A2, y3, e and others). Its lifecycle and result callbacks are declared under those names too. This makes the consent flow hard to read and review. It also ties the fragment to names that probably do not match the public AndroidX API, so the callbacks may never fire. I want these fragments written against the standard, readable AndroidX names, with identical behaviour in the consent, permission, recording-result and navigation paths.

Today the fragment overrides methods named a, e and y3 and calls helpers like v2(), N1(), A2(), L2(), U2(), v() and g3(). From the super calls and the comments, these play the roles of onAttach, onViewCreated, onActivityResult, onRequestPermissionsResult, onSaveInstanceState and onStart. They also stand for requireActivity, getSupportFragmentManager, getArguments, getLayoutInflater, getResources, getString and isVisible. The factory methods call fragment.m(args) where setArguments is meant. Navigation uses a transaction type y with b, a and a() for replace, addToBackStack and commit.

The cause is that the code is written against names that are unclear and probably not the public surface of the AndroidX version we build with. If the base Fragment only exposes the standard names, then overrides like a(Context) or y3() are not overrides of anything. onAttach would never cast the ConsentNavigationListener. onStart would never request the audio permission with code 100. The recording result with request code 4 would never reach presenter.storeConsent. So I want each call and override to use its proper name, and nothing else to move.

I am doing this as a one-to-one rename rather than restructuring. One alternative would be to move to the Activity Result API instead of startActivityForResult and requestPermissions. That would change request-code handling that the comments describe in detail: 100 from onStart, 101 from the checkbox, and 102 matching no branch. Keeping the existing codes and switch logic means the renamed callbacks behave exactly as before. It also keeps this fragment consistent with ConsentFragment, PatientDetailsFragment and RequestForgotPasswordFragment, which get the same treatment.

There are a few edge cases to watch. requireActivity() throws if the fragment is detached, so every call site has to be one that runs while attached. These are click handlers, lifecycle callbacks and presenter callbacks, which probably holds. getArguments() can be null in general, but onViewCreated dereferences it directly. That relies on every newInstance variant calling setArguments, which they all do. getContext() may be null in onActivityResult if the fragment has gone. That is unchanged in spirit, but worth a look. In navigateToConfirmation, the removal by class name on getFragments() is carried over as-is. Removing a String from a list of fragments deserves a separate look, since the lines suggest it removes nothing. The hard-coded image id 2131230808 in promptConsentUpdate stays untouched.

Beyond this file, the imports change to ContextCompat and FragmentTransaction, and the manager type becomes androidx.fragment.app.FragmentManager. The other consent and patient fragments get the same renames: setArguments, onAttach, onViewCreated, getArguments, getResources, getString and requireActivity. Any remaining fragments or base classes that still use short names, BaseSondeFragment included, need checking so that nothing is left half-converted.

A test should pin down the following behaviours:
- Each newInstance variant produces a fragment whose getArguments() returns the same keys that were put, for example selectedSiteName, patientId and identifier.
- onStart requests the audio permission under code 100 only while it is missing.
- onRequestPermissionsResult with code 101 and a grant asks the presenter to set consent.
- onActivityResult with request code 4 and RESULT_OK builds a patient from siteParticipantResponse and calls storeConsent with the AudioFile extra.
- onSaveInstanceState writes consentAcknowledged, and onViewCreated restores it.
- The navigation methods replace R.id.container with the expected fragment, adding to the back stack except in navigateToConfirmation.